Copying a parsed CSV file config into the builder does not reliably keep its column-mapping settings: the header flag, the vertex id and edge source/destination columns, and per-property column names. The rebuilt config should equal the parsed one, so that editing a loaded config never quietly changes how files are read.

The round-trip test `copyFromParsedConfigBuildsEqualConfig` parses a CSV config and checks that building a copy gives an equal config. Its input covers the format, URIs, `vertex_id_type`, one `local_date` property with a default, loading options, error handling and attributes. It sets none of the column-mapping keys, so a copy path that drops them, or resets them to defaults, still passes. I think the builder's copy-from-config step probably misses some of these fields, and I need to check each one. The fix belongs in the copy itself. Loosening equality to ignore these fields would hide real loss.

I am adding `"header": true`, explicit `vertex_id_column`, `edge_source_column` and `edge_destination_column` values, and a property `column` of "years" on the property named "born". Because the column name differs from the property name, a copy that falls back to the property name will fail. A non-default header value catches a copy that resets it. Separately, the default-value test now rejects "2018-02-30", a day that does not exist in that month. I should check that the date default parsing is strict enough to reject it.